In the Robolectric phone test harness, the fake Wi-Fi provisioning characteristic sends its reply notification right after a Wi-Fi info frame is set on it. The notification can arrive before the write has actually gone through to the shadow GATT. That ordering is unrealistic and can make tests flaky. The reply should only be delivered once the written bytes are the latest write on the GATT.

The anonymous BluetoothGattCharacteristic in Phone overrides setValue. When the value starts with BleDistributionUtil.FRAME_HEAD followed by CMD_WIFI_INFO, it posts a single runnable to main. That runnable sets reply and calls onCharacteristicChanged on the shadow gatt callback. setValue runs when the code under test prepares the characteristic, which is before writeCharacteristic is issued. If the looper drains at any point in between, the notification beats the write. A real device never does that, and the code under test may not be ready for it yet.

My fix is to make the posted runnable check itself. It compares value against shadowOf(gatt).getLatestWrittenBytes() with Arrays.equals. If they don't match yet, it reposts itself with postDelayed 10 and returns. Once they match, it sends the reply. Because of the repost it has to be an anonymous Runnable rather than a lambda, and `this` inside it no longer means the characteristic, so I capture the characteristic as self first. If that write never happens, this polls for as long as the looper runs. That is probably fine for a test fake. A test should check that the notification arrives only after the frame has actually been written.